Our view code is full of explicit casts on `findViewById` results, such as `(TextView) rootView.findViewById(...)`. The IDE and lint flag these as redundant. `CommonItemLayout.initLayout` has several of them, and so do the `initView` methods of the common activities. The warnings bury the ones that matter, and the casts make the lookups noisier than they need to be. Please clean these up across the shared UI code. Lookups should read plainly and the warnings should go away. There must be no change to what any screen or custom view does.

In `initLayout`, `CommonItemLayout` inflates `view_common_item_layout` into itself. It then looks up the parent `RelativeLayout`, the left `ImageView` and `TextView`, the centre `TextView` and `EditText`, and the right `TextView` and `ImageView`. Each lookup wraps `rootView.findViewById` in a cast to the exact type of the field or local it is assigned to. `findViewById` is probably generic in the SDK we compile against, returning `T extends View`. If so, the target type of the assignment already fixes `T`, and the cast adds nothing. That is why the IDE marks every one of them as redundant.

The fix is to drop the cast and leave the assignment as it is. Every lookup in this method assigns straight to a typed field (`ivLeft`, `tvLeft`, `tvCenter`, `etCenter`, `tvRight`, `ivRight`) or to the typed local `mParentLayout`, so inference has a target each time. I will keep the casts wherever a result is used inline, for example chained into a method call or passed to an overloaded method. There is no target type there, so `T` would infer as `View`. None of the lookups in this method is used that way.

Behaviour stays the same, including the failure case. With the generic signature, the compiler still inserts a checked cast at the assignment. If a layout ever puts the wrong widget type behind one of these ids, we still get a `ClassCastException` at the same point. All the attribute handling stays as it is: the `-1` defaults, the `> 0` resource checks, the colour fallbacks and the visibility logic. The same cleanup applies elsewhere. That covers the other `CommonItemLayout` variant's `parseAttributes` and the `initView` methods of the forget-password, register, mine-safe, slice, news-detail and update-password activities. In `ActCommonMineSafe` I will also drop the casts on the `SPTool.getInt`, `getString` and `getBoolean` results, which probably already return those types. I still need to confirm the return types before removing those casts. I also need to check that `rootView` is declared as a `View` so the generic `findViewById` applies there.

Since nothing should change at runtime, a clean build without the redundant-cast warnings is the main check. A small instrumented test would still be useful. It would inflate `CommonItemLayout` with a few attributes set and assert that the left, centre and right views are non-null and of the expected types. It would also assert that the text, colours and visibility match the attributes, for example that `etCenter` becomes `INVISIBLE` when no edit text is given.